The TV connection's trust manager accepts any server certificate without checking it. It should check the server's certificate chain against the platform's trusted authorities, so the app only talks to servers the device already trusts. Hostname checks should follow the platform default as well.

Right now `checkServerTrusted` in `TrustAllCertificates` has an empty body. Every chain passes no matter who issued it. Rather than write my own chain validation, I want to hand the decision to the platform. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system's trusted authorities. Then I'll pass the chain and `authType` to its first trust manager, cast to `X509TrustManager`. Its `CertificateException` then reaches the caller. The method signature needs `throws CertificateException`, and I'll wrap `NoSuchAlgorithmException` and `KeyStoreException` in that same type, so callers see one failure kind.

I'm keeping the class name so existing callers keep working, and I'm updating the Javadoc to describe the new behaviour. Building the factory on every call is simple but repeats work, so caching is worth a later look. The same goes for assuming the first trust manager is X509. `TrustAllHostnameVerifier` changes alongside this. It should delegate to the `HttpsURLConnection` default verifier, captured before any instance of this class can be made the default. Tests should check that a self-signed chain throws `CertificateException` and that a chain issued by a platform authority is accepted.